The saved-download record uses field names that do not match what they hold. `state` carries downloaded bytes, `progress` carries the task state, `errorCode` carries total bytes, `title` the etag, `path` the display name, `flags` the mode, and `tag` the file name. Every place that fills or reads a record has to remember this crossed mapping, and a comment on the restore constructor even warns about it. I want the record's fields to be named for what they hold, and the stored data and database layout to stay the same, so existing saved downloads still load correctly.

Right now the database class reads each column into a record field whose name has nothing to do with the column's content. COL_STATE goes into record.state, but TaskManager fills record.state from getDownloadedBytes(), and DownloadTask2 reads it back into downloadedBytes. COL_PROGRESS is loaded through record.progress, which actually holds the task state. The same crossing applies to errorCode/totalBytes, title/etag, path/name, flags/mode and tag/fileName. The round trip is internally consistent, so nothing is broken at runtime. But each reader and writer has to carry the mapping in their head, and the warning comment on DownloadTask2's constructor spells it out.

The cause is just the naming on TaskRecord. I could rename the columns too, but that is a schema change. Existing installs would need a migration or would lose their saved tasks. The column constants and the comment about getColumnIndex returning -1 tie the code to the schema as it stands. So I'm keeping every Constants.COL_* exactly as it is and only renaming the record fields. After that, the oddity lives in one place, the database class, where COL_STATE holds downloadedBytes and COL_PROGRESS holds state. I'll update DownloadTask2's comment to say that.

The part I have to be careful with is fileName. The old record.fileName held the full file path, and the new one holds what used to be tag. Both are Strings, so any caller I miss still compiles and silently gets the wrong value. The old fileName becomes filePath. That covers the delete and update where clauses, which match on url and the path column, and the constructor's new File(...). I'll search the whole project for every use of record.fileName and of the other old names, not just the files I already know about. For the int fields the same danger applies: state is reused as a name but now means what progress meant. The constructor's default of -1 moves from errorCode to totalBytes, so a record that was never filled still reports unknown total bytes rather than zero. toString keeps its order and still leaves out mode.

In the database class, each mapping changes in three places: the cursor read, the insert ContentValues, and the update ContentValues. The key array for delete and update changes in two more. Each assignment keeps the same column, and only the field name changes, so the bytes written to disk are identical. TaskManager's record builder and DownloadTask2's restore constructor become plain same-name assignments, apart from file→filePath and startTime→timestamp.

I'm leaving behavior alone on purpose. That includes deleting every row that matches the url/path pair, the silent no-op when an update matches nothing, and the -1 insert result that is not acted on. A null file is still stored as the empty string. This task is a rename only.

For tests, I'd pin down a full round trip. Build a DownloadTask2 with distinct values in every field, turn it into a record through TaskManager, insert it, read it back, and rebuild a task. Every field should survive, and swapped pairs like downloadedBytes and totalBytes must be caught. A second check should read a row written under the current column layout and confirm each renamed field gets the right value, so older saved data still loads. Update and delete should still find the row by url and filePath.